The send flow's tests currently stop before the most important moment: a receiving phone actually joining. Once the sender is waiting, nothing checks what happens when a joiner connects on the app's port and sends its profile. We need coverage for that path. The profile should be taken in as the connected user, with the right name and address, and the name should be saved in preferences. The app should then move through the connecting screen and open the chat. Without this, a break anywhere in that hand-off would go unnoticed.

The existing send tests in this class start the send flow and check what happens when a receiver is found from the discovery screen. For example, one checks that ConnectingActivity opens with ACTION "FIND_NEW_RECEIVER_DEVICE" and that discovery finishes. None of them exercise the inbound direction. A joining phone opens a TCP socket to port 7078 and sends its profile as a framed message. That route should end in ConnectingActivity with ACTION "FIND_NEW_SCANNER_DEVICE", and then in ChatActivity. That is the gap I want closed.

I'd rather drive the real server socket with a plain java.net.Socket from the test than inject a fake message into some handler. The point is to pin down the wire format the app expects. A test that bypasses the socket would miss framing bugs. So I build the frame by hand the way the app frames it: an 8-byte long for the header length, then the JSON header, then the payload. The header carries sender, messageId, messageType "text" and a fileSize equal to the payload length. The payload is a profile JSON with userName "Bob" and resourceName "female2". I need ByteBuffer and StandardCharsets for this, and I import ChatActivity for the final assertion.

Timing matters because the server reads on a background thread. I use the existing waitUntil helper twice. The first wait is for discovery to start an activity, which I then follow into ConnectingActivity. The second wait is for the connecting screen to start its next activity. I keep the joiner socket open in a try-with-resources block for the whole test, because closing it early might make the server treat the peer as gone before the chat opens.

The assertions should pin down several things. The connecting intent's ACTION must be "FIND_NEW_SCANNER_DEVICE". MainActivity.connectedUserInfo must carry the name "Bob". Its IP address must read "127.0.0.1", with no leading slash. The "connected_name" entry in the "user" shared preferences must be "Bob". The next started activity must be ChatActivity. The IP check is worth keeping strict: elsewhere the chat test setup stores "/127.0.0.1", so the expected form of the address is probably something to confirm against what the server code actually records.